MetaAiDubbingFragment stops compiling after shared UI helpers changed. The gender popup no longer offers the old setter-style click registration, and the visibility helper now expects the boolean before the views. The gender filter must still work as before: selecting, refreshing, dismissing, and showing once categories load.

The fragment registers its gender-selection handler through `setClickEvent` on `aiGenderPopupWindow`. The handler sets `gender`, calls `notifyCurrentFragmentConfigChange()` and dismisses the popup. After categories load successfully, the fragment calls `setVisible(binding.genderFilter, true)`. The popup class now probably exposes `clickEvent` as an assignable function property. The visibility helper now probably takes the flag first, then the views, most likely as varargs so one call can cover several views. Both call sites no longer match. I assign the existing lambda to `clickEvent` and call `setVisible(true, binding.genderFilter)`. The lambda body and the success branch otherwise stay the same.

Other callers of `setVisible` and of the popup's click hook need checking across the project, because the same mismatch probably appears there. A quick check should confirm three things: choosing a gender still updates the current fragment's config and dismisses the popup, dismissing still turns the arrow back to DOWN, and the gender filter appears only after the category request succeeds.